Several test classes repeat the same small helpers: taking the next started activity, waiting until some activity has been started, and storing a device-change save through the upload job. Each copy can drift from the others. The tests should share a single version of each helper so they stay short and consistent.

Right now the Flow test helper offers open() but none of these helpers. Open() pulls the next started intent from the shadow application and builds CloudBackupActivity from it. LoginJobsTest keeps its own private nextStarted() and storeDeviceChangeSave(). It also writes out the peekNextStartedActivity await inline several times. ServerJobsTest runs the same login, upload and wait sequence in different shapes, and in askToDownload it peeks through shadowOf(flow.game) instead of the application. I'll move these into Flow. nextStarted() and awaitStarted() are static, like open(), so the tests reach them through the static import. storeDeviceChangeSave() is an instance method, because it needs game and this as the callback interface.

Open() will reuse nextStarted() so there is one lookup of started activities. The tests then change to call open() directly instead of flow.open(), and to use awaitStarted() and flow.storeDeviceChangeSave(). The unused shadowOf import in LoginJobsTest goes away. The existing assertions stay as they are, so the stored bytes, the logout, and the recorded onFinish and requestClearAllData calls are still checked.